When the listen or broadcast handler jumps to a tab programmatically, the bottom bar's icons light up but the bar's own idea of the selected tab stays unchanged. Later taps and highlights can then disagree with the page on screen. Programmatic switches should select the tab exactly as a tap does.

Right now ListenTabHandler calls updateStateViews on BottomNavigationBar directly. That only repaints the icons and labels. It never assigns currentState, so the bar still believes the previous tab, usually HOME, is active. The handler then calls the static MainActivity.dispatchSwitchTab with the activity passed in, and follows with an explicit updateLayout(). BroadcastTabHandler has the same pattern.

I'm giving the bar a small select entry that assigns currentState. Its observable delegate already calls updateStateViews on every assignment, so the repaint still happens and the stored state stays in sync. I'm turning dispatchSwitchTab into an instance method on the activity, since it already holds the adapter and PageSelectObserver. PageSelectObserver now also toggles the detail pages for each tab, so the extra updateLayout() call should no longer be needed, but I still need to confirm that. A test should switch tabs through the handler and then check that the next bar tap reports the right old state and highlights only one tab.